Service lookups for things like Axiom2Service are spread across several in-house router wrappers (ServiceRouter, RouterFacade). Each has its own calling style, and some need a stray getInstance() call first. The card reader settings screen should resolve Axiom2Service through ARouter directly, the same way the sibling settings screens are moving to, so there is one consistent lookup path.

In CardReaderSettingActivity the user-guide check calls ServiceRouter.getInstance() as a bare statement and throws the result away. It then calls the static ServiceRouter.getService(Axiom2Service::class.java) and casts the result to read isHCPLTS. That bare call probably exists only to make sure the router is set up. Other activities such as SirenSettingActivity and RepeaterSettingActivity are switching to ARouter.getInstance().navigation(...) for the same check.

I'll import ARouter under the alias ServiceRouter, as SystemConfigActivity does. That keeps other ServiceRouter references in this file compiling, though each one still needs checking to confirm it maps to an ARouter method. The lookup becomes a single chained getInstance().navigation(...) call, so the dangling getInstance() can go. The condition itself stays the same: not HCPLTS, and a channel type other than NEXECUR. The cast remains because navigation's return type probably needs it here. A test should check that the user-guide entry still shows or hides correctly for HCPLTS and NEXECUR configurations.